When a user adds a new forum discussion in the add-discussion dialog, the discussion list behind it often does not show the new entry. The list reloads when the dialog closes, but that reload can run before the discussion has been saved. The list should show the new discussion reliably as soon as it has been saved, without a manual refresh.

Right now the positive button checks that the name and subject fields are both non-empty, then calls addIntoDatabase and dismisses the dialog. addIntoDatabase only starts a thread that builds a ForumEntity and calls addForumDiscussion. The dialog's dismiss listener reloads the list, but nothing makes it wait for that thread. So the reload races the insert and usually reads the old data. The existing comment already admits the reload does not wait for the insert.

I want the reload to come from the thread itself, after addForumDiscussion returns. That is the one place that knows the insert is finished. Since the list is UI, I post the reload through runOnUiThread on savedContext cast to Activity. It calls saved_instance_FDA.loadForumDiscussionList() when that instance exists, and otherwise launcher_saved_instance_FDA.loadForumDiscussionList(courseId, forumId). Both may be null, so each is guarded. A longer delay or a join on the thread would be fragile or would block the UI, so I am not doing either. Once the thread does the reload, the one in onDismiss is redundant and still racy. So before dismiss I clear the listener with setOnDismissListener(null), in both valid-input paths that dismiss, including the second one near line 178. Cancel and other dismissals keep their listener. If addForumDiscussion throws, the reload is skipped and the exception is logged as before. A test should add a discussion and confirm it appears in the list after the dialog closes, with one reload per add.